The activity keeps its form state in ten public static strings with letter names (formValueW through formValueF). Fragments and the rent-type dialog read and write these fields, and nothing in a name says whether it holds a district, a pincode or the map location, so every reader has to guess which letter is which. I want these ten fields to have names that say what they hold, so the edit and add flows are easier to follow. Behaviour must not change.

Today the activity declares formValueW, X, Y, Z and A through F as public static strings, each starting as "". ActivityRef blanks all of them before the editor opens, and the other screens write into them. The edit fragment shows what each one actually holds. It takes a district id and name and a taluk id and name from id-name strings, then fills place, address1, landmark, pincode and map, plus a same-address state that the checkbox listener sets. So the ten fields become districtName, districtId, talukName, talukId, placeName, address, landmark, pincode, mapLocation and sameAddressState, in their current declaration order. I am leaving formValueG through formValueN alone for now. I also give ActivityRef a final owner field that points at the enclosing Post_Activity, so the task's code can reach the activity through an explicit handle.

I could gather these fields into a holder object, but that changes how every caller gets to them. A plain rename keeps the static semantics and the reset behaviour as they are. Because the fields are public static, every reference in other classes has to change together with them. That includes the reset blocks in rent_dia_fun and the fill code in RentalPostFragment, and probably other classes too; the compiler will flag any I miss. A test should check that the reset in ActivityRef leaves all ten renamed fields empty, and that edit mode still fills districtId, talukName and the other renamed fields from the first record.